When the noble VIP screen is opened with a nonzero "nobel_vip_currentItem" extra, it should land on that tab once the noble list loads. It sometimes ends up on a different tab, so deep links to a specific noble tier show the wrong page.

On the first response, the tab-building path sets isFirstRequest to false, clears nobleVipFragmentList, and adds one tab and fragment per noble entry. It then applies the privilege-based selection. At the end it reads the currentItem field and, if nonzero, calls mTabLayoutManager?.setCurrentItem with it. The problem is that currentItem is a mutable field read only at the very end. Code running in between probably overwrites it, most likely a tab-selected callback fired while tabs are added or while the privilege tab is selected. So the final override uses whatever tab became current, not the value that came from the extra.

I'll snapshot currentItem into a local, requestedItem, before any tabs are built, and use that snapshot for the final check and setCurrentItem. That is a smaller change than finding every writer of currentItem and reordering them, and it leaves the field free to track the live tab as before. The zero check is unchanged. A test should launch with an extra that points to a tab different from the privilege-based one and assert that this tab ends up selected after the first response.